Across the UI bars, cloud and netdisk callbacks decide success by comparing the result code against a bare literal 1. The meaning of that number is undocumented at each call site and easy to get wrong or drift from the cloud library's own definition. Success checks should read clearly as "the operation succeeded" and follow the cloud library's shared result codes, with no change in behaviour.

In UserInfoSettingItemBar the user-info callback, onGetUserFlowQuota and onUserModiPwd each test the code against 1. The user-info and password callbacks branch on it: on a match they store the user info and rebuild the list, or show the modi_sucess message, and otherwise they take the failure branch, which for the password change is the pwd_error message. onGetUserFlowQuota only keeps the disk info when the code is 1. The literal says nothing about its meaning, and the same magic number recurs in many other bars: FavListBar, DiscoverGridBar, CamListBar, AppSettingListBar and more. I'll use ErrorCode.SUCCESS from com.midenor.cloud.model in place of the literal here and in those files, and import it in each.

I could define a local constant per class, but that would just spread the duplication. The cloud model's shared code is the single source of truth for both cloud and netdisk callbacks. It probably equals 1, and I need to confirm that, because if it doesn't, every branch flips. Comments that mention "1" elsewhere should say SUCCESS too. Behaviour must not change. A test should drive each callback with the success code and with another code, and check that the same branches run as before.